Several home screen actions currently do nothing useful. After the in-app update prompt, declining or failing the update is never reported, so it is not recorded as a refusal. Every review gets the same thanks page, even good ratings that should go on to the store listing. Tapping the favourite mark on a clip changes nothing. Dismissing home does not leave the app. Turning the new-content subscription off may not cancel the pending notification work. These should all behave as users expect. The view model should also be obtainable through Hilt, and its new-content scheduling should come from injection.

Today HomeViewModel handles only part of what the screen sends. SubmitReview and ToggleFavourite probably fall into the trailing else branch, which does nothing. The screen's update launcher ignores its ActivityResult, because the comment says the update manager reports the outcome, so a cancelled or failed update never reaches the model. HomeEvent.Dismiss already emits HomeEffect.Dismissed, but the screen has no branch for that effect, so nothing happens. The class also lacks @HiltViewModel, so it probably cannot be obtained through hiltViewModel even though its constructor is @Inject.

For the update, I keep a reference to the last launcher that was offered. In the UpdateStatusFlow collector, any status that is an ImmediateUpdateLauncher is stored in a nullable pendingUpdate before ShowUpdate is sent. The screen will forward the raw result as HomeEvent.ActivityResultReceived. When resultCode is anything other than Activity.RESULT_OK, I invoke pendingUpdate?.onDismiss, so cancelling the flow counts as the user saying no. I prefer this to reading the outcome in the composable because the screen then only forwards the result and the model decides what it means. If no launcher was offered, the null-safe call does nothing.

For reviews, the screen stops setting the SUCCESS page itself and sends SubmitReview after the feedback manager has recorded the review. The model replies with OpenExternal when rating is at least 4 and with ShowReviewSuccess otherwise. The screen then opens the store page or shows the thanks page. The threshold is inclusive, so a 4 goes to the store. For favourites, I inject SimilarCategoryRepository and call toggleFavourite with the clip's videoId. The collections flow should then reflect the changed row without any direct state update. The call is wrapped in runCatching so a storage failure is logged with the clip id and does not crash the handler. Whether toggleFavourite suspends, and so whether this branch runs in a coroutine here, still needs a look.

For new content, the injected type becomes NewContentScheduler. That requires an @Inject constructor with @ApplicationContext, a public context, and a public enqueueOneTimeWork. Turning the flag off will call cancelAllWorkByTag("one_time_new_content") in place of cancelUniqueWork. The comment suggests the work is probably enqueued under that tag rather than as unique work, and I need to check that enqueueOneTimeWork really tags it that way. Otherwise the cancel will still miss it. The banner refresh uses UpdateHomeState(content, this). That class calls viewModel.buildBannerItems(), so buildBannerItems must be reachable from outside the class. The Dismiss branch emits DefaultStateProvider, which now returns HomeEffect.Dismissed from the contract package. The screen finishes the activity on that effect because home is the root.

The screen needs to change alongside this: it forwards activity results, sends SubmitReview, and handles ShowReviewSuccess, OpenExternal and Dismissed. The HomeEvent and HomeEffect contracts also need the new cases. One oddity worth noting is that the comment on the result branch speaks of a flexible update while the stored type is ImmediateUpdateLauncher. That needs checking against how the launcher is built.

Tests should cover the following. A rating of 4 yields OpenExternal and a 3 yields ShowReviewSuccess. A RESULT_OK result does not call onDismiss, while RESULT_CANCELED does once a launcher has been offered, and any result with no launcher does nothing. A throwing toggleFavourite is logged and swallowed. Dismiss produces Dismissed. Turning the subscription off cancels work by the tag and not by a unique name.